The age worked out from a card's birth date is often one year too high. It counts only calendar years, so someone born 2000-12-31 shows as 24 on 2024-01-01. The age should count whole years actually lived, so it does not rise until the birthday has passed.

Right now the profile age is the current year minus the birth year, read from `BirthDate` and a fresh `GregorianCalendar`. That difference is only right once this year's birthday has come. Before the birthday it overstates the age by one, and the existing comment even documents this with the 2000-12-31 example. I keep the year difference and subtract one when today's month and day come before the birth month and day. To compare those, I pack each date as month times 100 plus day, where `DATE` is at most 31. Both sides use the same `Calendar.MONTH` numbering, so the zero-based months do not matter. The comparison is strictly less-than, so on the birthday itself the age goes up. I read the clock into one `today` calendar so the year and the month/day come from the same moment.

A test should build a birth date that falls tomorrow, 20 years back, and expect 19. The card stores Buddhist-era years, so the test adds 543 when it writes the date. How a 29 February birth should count in other years probably needs a look.